On a game's packs screen, scrolling to the next page of gift packs replaces the list instead of extending it, so earlier packs vanish. Deleting a pack can also pick the wrong pack's type. Pages should accumulate as on the other packs screen, and each delete should act on its own row.

Right now GamePacksFragment2.onResponse clears packs on every non-empty response before adding the new page, so only the latest page is ever visible. GiftPackClickListener reads the gift type from packsResponse's list at the row's position. That only works while packs and the latest response hold the same order. Once pages append, a row from page two indexes past the last response, or into the wrong entry. I'll clear packs only when pager.getPage() is 1, as PacksFragment already does. The listener will read the type straight from the fragment's packs, which is exactly what the adapter shows, so it can drop its MsgGamePacksData import. The alternative would be to keep the response list in step with packs, but that duplicates state for no gain.

The test should scroll to the end and wait until the adapter holds 7 rows, rather than idling the looper and hoping. Then it should delete row 6, the last row and one that only the appended page supplies. Confirming the dialog should bring the count down to 5. That pins both the appending and the delete taking its own row's type.